In the presenter's profile-edit submission, the two gender flags are labelled in the opposite order from how they seem to be supplied, so the saved value looks like the "female" flag going into what is probably a male field. The names should match the real argument order, so the saved gender is clearly correct.

Today `submitSelected` names its fourth and fifth booleans `genderMale` then `genderFemale`, and it hands `genderFemale` to the profile update call. I suspect the contract and the view pass the female flag first and the male flag second. If so, the value in the second slot is really "male", and the code only looks wrong. Anyone reading it would think we store the female checkbox where a male flag is expected, and might "fix" it into an actual bug. So I swap the two parameter names so they match that order, and pass `genderMale` to the update. The same positional argument still reaches the update, so runtime behaviour stays the same and only the labelling becomes honest.

The empty-gender check, where neither flag is set, is symmetric, so reordering it is cosmetic and keeps it consistent. I still need to confirm that the `Contract.Presenter` declaration and the view's call site use female-then-male ordering. I also need to confirm what the update's boolean parameter actually means. A test should pin down that checking male saves the male value, checking female saves the opposite, and checking neither triggers `genderError`.